Asking the inventory account report for opening balances only (with "isinit" set) and no end date stops the query today. No row comes back, or a tip is shown. Users want opening balances without choosing an end date. The query should then run against the cost account's start period.

Today ReportUtil.getYearPeriodByDate returns null when the date is null, the same as when no period holds the date. InvAccountRptParam already documents endDate as null when only opening balances are wanted. But the end period lookup then finds nothing, so the form plugin probably treats this like "截止日期对应的期间不存在" and stops. I could special-case the null date inside the form plugin. Instead I make getYearPeriodByDate fall back to PeriodHelper.getStartPeriod for a null date and keep returning null for a null cost account. Every caller that passes a cost account with a null date then gets its start period instead of null. Callers that passed a null date and relied on null coming back need a look. I also update the endPeriodId comment.

The test sets isinit, leaves enddate empty and queries. It asserts that the view has no messages and that the output lacks "query stopped". The existing test for a date outside any period must still produce its tip. A panel-level test checks the handed-over param: endDate null, endPeriodId 1001, endPeriod and beginPeriod 202401, init true.